The pattern variables in procedure code carry odd numbered names like _plrCldCheck1, _lvl26 and _livEnt0. Several procedures also re-test entity instanceof Player right before broadcasting menu changes. I want consistent, readable names and no redundant checks, with behaviour unchanged.

In this procedure the condition tests whether entity is a Player whose inventory contains the ESSENCEOFMRKNIGHT stack. It binds the player to _plrCldCheck1 and wraps the whole test in an extra pair of parentheses. Nothing else in the condition uses that name. Inside the branch, a separate check binds _player for the ServerPlayer grant. Renaming the outer binding to _plr and dropping the extra parentheses changes only readability. The name _plr differs from _player, so it does not clash with the _player binding inside.

The same cleanup applies in the other procedures. Where a block already has entity bound as _player through the menu-slot check, the nested instanceof Player before the broadcast call m_38946_ is redundant, so I reuse the outer binding. Numbered names like _lvl26, _lvl33 and _livEnt0 become _lvl and _livEnt. Reusing _player in sibling if-blocks compiles because each binding is scoped to its own statement. A test should confirm that recipes are still granted only to a ServerPlayer holding the essence, and that slot updates still reach the client.